The custom card composable still builds its click feedback with `rememberRipple()` from the Material ripple package, which is deprecated in current Compose Material. It produces deprecation warnings and relies on an API slated for removal. The card should use the supported ripple indication API, and pressing it should still show a ripple.

Today `CustomCard` clips to its shape and attaches `clickable` with the caller's `interactionSource`, `indication = rememberRipple()`, plus `enabled`, `onClickLabel = title` and `role`. In recent Compose Material releases `rememberRipple` is deprecated in favour of `ripple()` from `androidx.compose.material`. That newer call returns an `IndicationNodeFactory` that `clickable` can use directly, so the swap is a one-for-one replacement. I'm calling it with no arguments so it keeps the defaults the old call had: bounded, default radius, color taken from content. I'm not reaching for `LocalIndication` because it would quietly change which indication is used if a theme overrides it.

The import has to change along with the call. This only compiles on a Material version that exports `ripple`, so the dependency probably needs checking. Other files may still use `rememberRipple` and need the same update. A screenshot or interaction test should check that pressing the card still draws a ripple clipped to `shape`, and that nothing appears when `enabled` is false.